The renderer interface and every scene node still take the old view-options type, while the rest of the code now works through the newer appearance provider. Callers must keep two parallel abstractions in step, and the old accessor names such as getViewContext, getViewState, toScreen and getPickPoint linger. I want the rendering and picking API to speak only the provider type, so there is one consistent contract for drawing, hit-testing and node editing.

Renderer2 today declares drawFrame, drawOverlay, drawBackground, drawScene, getView, hitTest and containsNode against AppearanceOptions. Node classes such as Prism, CylinderShape and ImportedPointCache override methods with that same type, including buildScene, findNearestVertex, addVertexAt, canPick and createBranchGroup. As long as the interface keeps the old type, implementers cannot move on, so I change the interface signatures here. Adding overloads that take the provider would leave two entry points and double the places to maintain, so I switch each parameter type in place and keep the parameter name, return types and argument order unchanged.

Because the parameter type is in the signature, every implementer and caller has to move in the same step or compilation breaks. The dependent code also needs its accessor calls moved to the provider's names. getViewContext and getViewState become getView, toScreen becomes project, and the pointer and ray helpers become getCursorPoint and getDirection, with results wrapped in DoublePoint3 and DoubleVector3. In the overlay, getPickPoint becomes getMousePosition and InteractionState becomes HandleState. The remaining implementers still need a look. A test should confirm that hitTest, containsNode and a vertex insertion in Prism behave as before for the same screen coordinates, and that null options still return false or null.